The payment-to-promise form loses its host callback whenever its view is torn down, for example when it sits on the back stack, even though the fragment stays attached to the activity. Payment events in that window reach nobody. The host reference should stay valid for as long as the fragment is attached.

Right now PtpPaymentFragment nulls `listener` in onDestroyView. It then patches the gap in onViewCreated, reassigning from getContext() when the listener is null and the context is a PtpPaymentListener. So the reference follows the view's lifecycle, while onAttach sets it up against the host's lifecycle. Between onDestroyView and the next onViewCreated the fragment is still attached, but `listener` is null. Any callback that fires in that window is lost or must be guarded. I want one owner. Clearing in onDetach mirrors onAttach, which makes the reassignment in onViewCreated redundant, so I drop it. RpfPaymentFragment has the same pattern, and its cast there is unchecked. ComparisonItemsFragment already clears in onDetach and only has an empty onDestroyView override, so I align all three.

The edge case is a view rebuilt without a reattach. The listener must survive that. After detach it is null, and call sites that use it probably still need a null check, which I should look at. A test should put the fragment on the back stack so its view is destroyed, then check that the listener is still set. It should also check that detaching clears it.